The vendor Option model still binds its JSON keys (id, name, description, price, price_before_discount) through the project's own ApiField annotation, while the data models are moving to Gson's standard field naming. Option should bind the same keys the Gson way, so parsing stays consistent across models.

Option marks each final field with the in-house ApiField annotation: id, name, description, price and priceBeforeDiscount. Many sibling models, including ProductVariation, Product, Cuisine, FoodCharacteristic and DPObject, are getting the same treatment. That suggests JSON is now parsed, or will be, with Gson, which only reads its own SerializedName. So Option needs its fields mapped to the same key strings through SerializedName, and the ApiField import has to be swapped for the Gson one. I keep the key strings exactly as they are, including the snake_case price_before_discount, so the wire format does not change. ViewUtils stays imported, and formattedPrice stays unannotated because it is derived, not parsed.

One edge case is that the fields are final. Gson probably sets them by reflection even so, but I should check that the deserializer constructs Option in a way that works. It is also worth checking whether anything still reads ApiField by reflection. A test should deserialize a sample JSON object into Option and assert every field, especially priceBeforeDiscount.